Several job tests need the app's server to look unreachable for a moment and then come back. Each one does this by hand: it opens and closes a throwaway socket, points the HTTP proxy port at it, and later resets the port to the backend. That code is copied across test classes. It should live in one shared place, so every test simulates an outage the same way.

In MessagesJobTest, both failedPull and aFailedLoadOffersRetry do the same thing. They open a ServerSocket on port 0 inside try-with-resources and set http.proxyPort to its local port. Since the socket closes right away, requests to that port fail to connect. Afterwards they set http.proxyPort back to backend.port. MyAccountJobTest's bankCardRowWaitsForAFailedLoad has an identical copy. I am moving this into two helpers on the AppTest base class: serverUnreachable, which is static and throws IOException because the socket can fail to open, and serverBack, which reads the instance's backend port. The call sites then say what they mean. The java.net.ServerSocket import is no longer needed here and comes out.

I am keeping the closed-socket trick rather than, say, stopping the backend. It fails fast with a connection refused instead of a timeout, and restoring the port is one property write. The edge case is that something else might bind that port between close and use. That risk was already there and is unchanged. The helper only restores the port when it is called, so a test that fails before serverBack leaves the proxy pointed at the dead port. The base class's per-test setup probably resets it, but I should confirm that. The existing tests already cover this behaviour: the retry view appears, the refresh ends, and the reload after serverBack shows 3 rows.